The presenter strategies and nearby classes perform their null checks through opaque, single-letter Kotlin runtime helpers such as c.c.b.j and the j.b call. Nobody can tell what these calls do. They should use the standard, readable Kotlin runtime names so maintainers can follow the null checks and other runtime calls at a glance.

SCBasicApplyPresenterStrategy's constructor calls j.b on activityResultCodeHandler before storing it. This is the fail-fast null check that the comment relies on, since handleResultCode never checks the delegate. The behaviour is correct, but the name j.b from c.c.b.j gives no hint that it rejects null and reports the parameter name. The same unclear call appears in the bottom-sheet strategy, the strategy factory, the login state and the additional-info params, and the presenter uses similar one-letter lazy and reflection helpers. A rename in this one file alone would leave the codebase inconsistent, so I am doing all of them together.

I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the standard runtime check, so I prefer it over a hand-written null check or Objects.requireNonNull, which would change the exception type and message. I keep the parameter-name string exactly as it is. A test should confirm that passing null still throws right away in the constructor and that the message names activityResultCodeHandler.